Adding a share whose name matches an existing one, such as "SDCARD", silently replaces the existing share. Names containing a bracket, such as "a]b", are also accepted. Both cases should be refused with an error toast while the dialog stays open, so existing shares are never lost or corrupted.

Today `saveShare` goes straight to `shares.addShare(name, share)`. The comment there says empty and reserved names are refused, but nothing checks for a name that is already taken, so a new "SDCARD" overwrites the existing one. A bracket in a name would probably break the stored section format. I'll validate at the top of `saveShare`. First comes `SharesStore.isValidName`, which throws `error_user_name_invalid`; I still need to confirm that it rejects "a]b". Next comes `shares.hasShare`, which throws `error_share_exists`, matching what the users screen now does with `error_user_exists`. The duplicate check is skipped when the name equalsIgnoreCase the original name. That lets a user edit a share, or change only the case of its name, without tripping over itself.

In the test, I'll add "a]b" to the refused names. I'll also try adding "SDCARD" and assert three things: the exists toast appears, the dialog is still showing, and the saved shares preference is unchanged.